When a media pick fails, or an upload starts with a known source, MediaUploadHandler sends "Media Pick Failed" and "Media Selected" analytics events. It also logs a "media selected" debug line. Nothing in the project defines these events, their attribute names or values, or their priority of 4. The handler's own comments say they were worked out from the surrounding calls. Dashboards could end up relying on event shapes nobody agreed to. The handler should stop sending events it cannot justify, and keep its toasts, error logging and upload behaviour as they are.

Today, onMediaPickFailed logs the failure with the stage, the isVideo flag and whether a fallback was attempted. It then launches a coroutine on this.scope that calls trackPickFailure. That method builds an ArrayList of EventAttribute entries ("type", "stage", "fallback_attempted", "error") and tracks an AnalyticsEvent named "Media Pick Failed" with priority 4. Both upload start paths, the image path and the video path, do the same whenever str2 is non-null. They launch a task that calls trackSourceSelection with false or true. That method writes a debug line containing the URI and tracks "Media Selected" with "type" and "source" attributes.

The problem is that these two helpers carry doc comments saying they were "worked out from" the calls around them. The event names, attribute keys, the "unknown" fallback for a missing cause, and the priority value are not defined by anything I can point to. The real work behind the failure path and the source-selection path runs as separate tasks. I don't have a body for either of them: one is a CoroutineTask case, the other SourceSelectionContinuation. Keeping the guesses means emitting analytics under names and keys that may be wrong. It is more honest not to emit them at all.

I could keep the launches and empty out the helpers, or leave the helpers unused in case they turn out right. Both choices leave dead or misleading code that looks authoritative. Instead, I'll remove both helpers and the three BuildersKt.launch calls that invoke them. In their place go comments naming the task each call site starts and stating that its body is not known. The existing "Every other failure is logged…" comment stays next to the new one. With the helpers gone, the ArrayList import is unused and goes too.

Some things should not move. The logger.error call in onMediaPickFailed stays, so failures are still logged with their cause. The str2 null checks remain, now guarding only a comment. The taskScope local in the video path is still assigned and is probably used further down, so I keep it. The face-analysis launch and the Result-based error handling are untouched. The debug line that printed the URI disappears together with trackSourceSelection. That is an intended side effect and not something to restore elsewhere. The stage-specific toasts are not produced in these removed lines, so they should keep working, though that is worth confirming by test.

MediaUploadHandlerTest currently asserts that exactly one "Media Pick Failed" event is tracked. It also asserts the extras of a single "Media Selected" event for a gallery image. Both assertions describe behaviour that no longer exists, so they go. The failure test is renamed to say only that the stage's message is shown, and it still checks the camera-permission toast. The upload test still pins the ApiSuccess result carrying UploadedMedia. It also checks that the resolve action's source repository holds that result. That is enough to show the upload flow is unaffected.